In the font settings screen, each typeface dialog (post info, comment info, comment, question, answer and title) lists the built-in fonts and, when a downloaded font is the current choice, that font as the last entry. Tapping that last entry does not work: it is read as a built-in font position and can crash. Every dialog should apply exactly the entry the user tapped, downloaded font included, so that reopening a dialog and confirming the current downloaded font does not break the app.

Each of the six open-typeface methods fetches an option list from FontPrefs, such as getPostInfoOptions() or getTitleOptions(), and passes it to showTypefaceDialog. That method builds one AppCompatRadioButton per option and gives them ids that start at 0 and follow list order. The group listener then turns the checked id back into a font with FontPrefs.BuiltinFont.values()[checkedId] and calls the matching setter, for example setPostInfoTypeface or setAnswerTypeface. A comment in the post info method states the assumption: the option list must put the built-in fonts first, in enum order.

That holds only while the list contains nothing but built-in fonts. When a downloaded font is the current one, the list ends with an extra entry for it. Its index is one past the last built-in position, so values()[checkedId] is probably out of bounds and throws. Even if the sizes happened to match, the id would name a built-in font and not the downloaded one. The id means a position in the list that was shown, not a position in the enum.

My fix is to look the id up in that same list. In each method I read the options once into a final local, pass that local to showTypefaceDialog, and have the listener call options.get(checkedId) and hand the resulting FontPrefs.FontOption to the setter. This ties the lookup to the exact list the buttons came from, so order and length always agree, and the enum-order rule disappears. I could keep the enum lookup and special-case the last index, but that repeats the list's layout in six places and breaks again if the list ever changes. I could also call the getter a second time inside the listener, but then the list read at click time might differ from the one used to build the buttons. Capturing it once avoids both problems.

This relies on the typeface setters accepting a FontOption. I still need to check that FontPrefs has those overloads for all six setters, and that they handle a downloaded-font option as well as a built-in one. I also need to check that selectedFontId from getPostInfoIndex() and the other index getters uses the same numbering as the lists. The comments say so, but I want to confirm it for the downloaded entry.

Two edge cases come to mind. The initial check happens before the listeners are attached, so opening a dialog still saves nothing. The download callbacks call refreshSettings() while a dialog may be open. The captured list keeps matching the buttons on screen, which is the behaviour I want, even if FontPrefs would now return a different list. I will update the comment in showTypefaceDialog to say that callers depend on options.get(checkedId), and replace the enum-order comment in the post info method with one that describes the list as shown.

A test should set a downloaded font as current for one setting, open that dialog and tap the last entry. It should not throw, and the setting should still be the downloaded font. Tapping a built-in entry should store that built-in font. The test should cover each of the six dialogs, or at least confirm each is wired to its own option list and setter, since a mix-up between the question and answer lists would be easy to miss.